The splash setup no longer matches the ad SDK's current configuration API or the analytics helper it reports to. It still builds its ad configuration through the old chained call style, with many options the SDK no longer accepts. It also depends directly on the main activity class at compile time, which ties it to the app module. We want the splash ad configured through the SDK's current builder with only the options it still supports. Launch should still hand off to the main screen, and super properties should still be registered, so splash ads and analytics keep working.

Right now `buildSplashConfig` starts from `AdConfig3.isExperimental()` and chains a long list of setters: header, priority, frameRate, logo(162), rewardUrl, titleText, initCallback, launcherName, optionalNote, rewardType, accountId, extraParams, region and more. `enableLog(true)` is even called twice. The SDK's configuration object now comes from `AdConfig3.newBuilder()` with `set`-prefixed methods and a smaller set of options. So I'm rewriting the chain against that builder and keeping only what it supports: app id, enabled, pos id, animated, sign, version, title, image URL, package name, debug, channel, launcher class, auto-init, description, countdown, subtitle, app name and logo. Version now takes a string, so `AppConfig.versionCode` gets `.toString()`.

The main activity is the awkward part. Today the file imports `MainActivity` and passes `MainActivity::class.java`, which means this code has to compile against the app module. I'll resolve it by name with `Class.forName(...)` and narrow it with `asSubclass(Activity::class.java)` to satisfy the launcher-class parameter. Another option is to have callers pass the class in, but that would change every call site of the splash manager just to carry one class. The cost is that the name is now a plain string. If the activity is renamed or moved, `forName` throws `ClassNotFoundException`, and if it stops extending `Activity`, `asSubclass` throws `ClassCastException`. Either error shows up only at runtime when the config is built, so the string has to stay in sync with the real class.

Separately, the analytics helper this code calls is now `SensorsAnalyticsManager`, so `registerSuperProperties2(json)` has to go through it. The JSON carrying the pos id and the `hk?.call(200)` / `hk?.call(-1)` paths stay as they are. In the same area, the distinct-id builder in `SensorsAnalyticsManager` now encrypts the app id through `AesCipher.encrypt`. I still need to check that every other reference to the old analytics name and the old encryption helper is updated across the project.

A test should check three things. First, that `buildSplashConfig` returns a config carrying the expected app id, pos id, channel and string version. Second, that the launcher class resolves to the real main activity, which catches a stale class name early. Third, that the success path registers super properties containing the pos id and then calls back with 200.